Exit animations throughout the Compose UI code are typed by the opaque name o2, while their enter counterparts already read as EnterTransition. This makes animation code hard to follow and review. Exit transitions should carry a readable type name consistently, with no change in behavior.

In AnimatedItemLambda the exit animation is built from transitionSpec2.b(...) around m1.o with a spring spec and an i2 wrapper over targetOffset. The result is stored in a local typed o2 and imported under that name. The enter side already uses EnterTransition, so o2 stands out and gives no hint of what it is. The other places that build exits have the same problem, including CompetitionWidgetLayout, ReportTabTransformLambda, the button transition mappers and EnterExitTransitionFactory. So I am renaming the type project-wide to ExitTransition rather than just adding a comment here.

Only the import and the declared type change. The spring arguments, the shared spec and the wrapping of the icon content under its fixed group key all stay as they are. Every file that refers to o2 has to switch in the same step or the build breaks, so the rest of the project still needs a search for stragglers. One oddity elsewhere is ContentEnterTransition, where an exit is held in a variable named fadeIn; that is outside this file. A compile check plus an existing animation or UI test should confirm that enter and exit still run with the same timing.